In the permission-result handling of NewReactViewActivity, the code spells out the fully qualified android.content.pm.PackageManager name inline. This makes the check noisy and inconsistent with how the file refers to other Android classes. Tidy it so PackageManager reads like every other class reference in the file, with no change in behaviour.

In onRequestPermissionsResult, the activity loops over grantResults. Each entry is compared against PERMISSION_GRANTED, written with the full package path android.content.pm.PackageManager. For any result that is not granted, it calls AccountUtils.saveRefuseIn48Hour with that permission and clears allGranted. The loop works, but the inline qualified name stands apart from the file's other Android classes, such as Activity, Context, Intent and Bundle, which are imported at the top. Other parts of the work may also want PackageManager, so a plain name is easier to reuse.

I'll add an import for android.content.pm.PackageManager and use the short name in the comparison. The loop bounds, the inequality check, the refusal recording and the allGranted flag all stay exactly as they are. I should check that no other class named PackageManager is already imported, because that would make the short name clash. Since the behaviour does not change, a test that feeds a mix of granted and denied results is enough. It should confirm that only denied permissions are recorded and that allGranted ends up false.